PublishContentActivity still passes raw numeric resource IDs instead of named resources. This affects the "go to" button labels in the two permission reason dialogs and the theme styles for the gallery picker and the image preview. Hard-coded IDs are unreadable. They also silently point at the wrong string or style whenever the resource table is regenerated, so the dialog can show the wrong label or the picker the wrong look. Every such use should refer to its resource by name, with no visible change in behaviour. The same cleanup is happening across the app's other screens.

In this activity, onPermissionDenied and onPermissionForeverDenied build a PermissionDialog from named strings for cancel and the bottom text. The middle action label, though, comes from getString with a bare integer, and the two calls use different integers. In the same way, the gallery builder calls theme with a literal integer, and the preview builder calls themeStyle with another. Nothing ties these numbers to a resource name. They only stay correct as long as the generated R table never renumbers, and any added or removed resource can break that without a compile error.

The fix is to swap each literal for the R constant it refers to. The denied case gets R.string.goto_set, the forever-denied case gets R.string.goto_allow, the picker gets R.style.picture_default_style, and the preview gets R.style.PicturePreviewStyle. I'm keeping the rest as it is: the constructor arguments, the builder chain and the permission flow all stay untouched. A lookup by name at runtime, such as getIdentifier, is the alternative. I'm not using it because it loses the compile-time check, which is the whole point here. This file is probably already importing R, since it uses R.string.cancel. The other files that lack the import need it added, as some sibling screens already show.

The main risk is mapping a number to the wrong name. I have to confirm that each chosen resource exists and is the intended one. That means checking that goto_set and goto_allow read correctly for their dialog and that both styles are defined. A test should check that the denied and forever-denied dialogs show their own distinct action labels, and that the picker and preview open with the expected styles.